When a user taps the update button for an apk that has already been downloaded in the background, the dialog opens the package installer itself. If that launch throws, for example because a permission is missing, nothing catches it. The install path in the update controller already falls back to the market page in that case. Both paths should behave the same way: try the installer, and open the app's market page if that fails. A user who agreed to update should never be left with a failure and no way forward.

Today, when `UpdateController.installApk` sees `UpdateMode.DownloadForeground`, it builds an ACTION_VIEW intent for the apk. It gets the file Uri from `NetworkUtils.getFileUri`, sets the package-archive type, adds NEW_TASK and GRANT_READ_URI_PERMISSION, and starts the activity. The whole thing sits in a try/catch that logs the error and calls `AndroidUtils.openMarket`. `PositiveClickListener` builds the same intent by hand for the `DownloadBackground` case, but it has no catch, so the two copies have already drifted apart. I want one place that knows how to start the installer.

I'm moving that block into a public static `startInstaller(context, filePath)` on `UpdateController`, and `installApk` will call it. The alternative would be to have the listener call `installApk`, but that method branches on update mode. For `DownloadBackground` it stores the downloaded version code and does other work, which is wrong for a user tapping "install now". A static method that takes just a context and a path fits both callers. It also needs no controller instance. Since it is static, the `logger` it uses must be static too; I'll check that.

While I'm in `PositiveClickListener`, I'll have the foreground case start `DownloadBackgroundService4Update` instead of running `FileDownloader` with its own inner listener. The service then passes a foreground flag to the downloader based on the update mode, so the user's download goes first in the queue. I'll update the service's doc comment to match. The service's completion path still needs a look to confirm it reaches `installApk` for foreground updates.

A test should check two things. First, a failing `startActivity` leads to `openMarket` with the app's own package name. Second, both callers reach the same intent flags and MIME type.